AddPlayerBlockMutation still imports its input type from a location that no longer provides it, so the mutation stops compiling. It should build against the type that now carries the add-player-block input, without changing how callers construct or send the mutation.

AddPlayerBlockMutation currently imports AddPlayerBlockInput from the graphql data type package. That class is going away, and its fields probably now live in SocialGetPresenceEnd, a name whose meaning is unclear. I could rename every use of AddPlayerBlockInput in this file. Instead, I will import SocialGetPresenceEnd under the alias AddPlayerBlockInput, which keeps the body of the class and its public constructor signature readable and unchanged. The file already imports JsonSerializer under the alias MutationType, so this follows an existing pattern.

The alias only works if SocialGetPresenceEnd has the same fields and shape the mutation and its adapters expect. I still need to check that. AddPlayerBlockMutationVariablesAdapter and the selections probably refer to the old type as well, so they need the same treatment or the build breaks elsewhere. A test should build the mutation with an input value and check that the variables adapter writes the same JSON fields as before.